uCrop 2.2.0 is built on the old Android support library. Its classes.jar references support-library classes such as Fragment, the appcompat activity and app classes, Toolbar, AppBarLayout and CoordinatorLayout. AarPrep currently only renames the support classes that SmartRefreshLayout needs, so uCrop's bytecode points at classes that do not exist in an AndroidX-only build. uCrop should be usable the same way SmartRefreshLayout is.

AarPrep rewrites old support-library class names in an AAR's classes.jar to their AndroidX equivalents using the SUPPORT_TO_ANDROIDX table, the way Gradle's jetifier does. Right now the table has entries for NestedScrollView, the v4 content package and RecyclerView, which is enough for SmartRefreshLayout 2.1.0. uCrop 2.2.0 uses more of the support library: v4 Fragment, the v7 app package (AppCompatActivity and friends), v7 Toolbar, and the design library's AppBarLayout and CoordinatorLayout. Those names are left unmapped, so they won't resolve. I'll add the missing pairs to the table and mention uCrop in the class comment.

Some entries are prefix mappings, like "android/support/v7/app/", and others are whole class names. The Fragment entry, as a prefix, probably also matches names like FragmentActivity or FragmentManager, which map to the same androidx/fragment/app package, so that prefix match is acceptable. Whether more specific entries need to come first depends on how the matching loop orders its lookups, and that still needs a check. AppBarLayout moves to the material package, not androidx, and CoordinatorLayout moves out of design into androidx.coordinatorlayout. A test should prep the uCrop AAR and confirm its jar no longer mentions android/support for these types.